The shared base for the unauthenticated guest-pay fragments now exposes the back-arrow destination as an overridable property and hands out its view model through a function. The failure screen no longer builds against it and needs to follow the same shape, with unchanged behaviour.

Right now the failure fragment overrides getBackArrowDestination() as a function that returns null. It also reads viewModel as a property, both in the edit-action path that calls TMOPayments.addGuestPayCard with the msisdn, guestPayMetadata and true, and in bindFailureData, which reads paymentFailureData. The base class contract has changed: backArrowDestination is now an overridable property and the view model comes from getViewModel(). So the old override has nothing to override, and the property access probably no longer resolves. The sibling pay and main fragments are moving to the same forms, so I am matching them rather than keeping a local shim.

The override becomes a nullable String? property whose getter returns null. This fragment really has no back-arrow target, so it must stay nullable, while the siblings return non-null page ids. Every viewModel access becomes getViewModel(). The msisdn.let wrapper, the non-edit call to goBack(), and the error title and description binding all stay as they are. A test should check that backArrowDestination is null. It should check that in edit mode the toolbar title is set, the toolbar is shown, and addGuestPayCard gets the view model's msisdn and metadata with true. It should also check that the failure title and description still come from paymentFailureData.